EventActivity no longer matches the APIs it depends on. The event database, the ads manager, the ads response model, AppUtils and the generated view binding have been renamed or changed, so the screen's banner, view model setup and premium-gated add flow no longer line up with them. EventActivity should use the current names and keep its present behaviour.

Right now EventActivity gets its database from EventDatabase.getInstance and calls categoryDao() as a function. It shows the banner in onResume using eventBinding.bannerContainer and the lowercase banner_All field from loadAdsResponse(). In the dismiss callback it checks AppUtils.isPremium(). The other activities are moving together to EventDatabase.getDatabase, the categoryDao property, the Banner_All field and property-style access such as AdsManager.adsPaused, so this screen is out of step with them. I'll follow the same names: getDatabase(this), the categoryDao property, Banner_All, the isPremium property, and frameContainer for the binding. I should confirm that frameContainer is really the banner host in this activity's layout, because other screens use different IDs such as frameLayout.

The behaviour itself stays as it is. The banner is still requested on every resume. EventRepository is still passed as the ViewModelProvider factory. The premium flag still allows one add before setPremium(false) clears it. I'll still check that isPremium as a property returns the same value the old call did. A test should pin down that onDismiss opens add-event exactly once when the flag is set and then clears it.